The followers/following list screen is hard to read and maintain. It is written against short, unclear names (c0, d0.b_2, h0, q_2, o0 and the like) instead of the AndroidX lifecycle, paging and RecyclerView APIs it uses. It also rebuilds view model lookup and live paged list construction by hand. The shared helpers (ClipPagingSource, LoadState, CountFormatter) are imported from packages that no longer match where the rest of the app gets them. I want the screen expressed through the public library APIs with the same behaviour, so it compiles against the current shared packages and can be changed safely.

Right now onCreate builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand from the canonical name, then reads and writes the store's backing map directly. It calls onCleared on any model it replaces and casts the result to FollowersViewModel. The activity view model comes from a constructor on an unclear type, d0. In the view model, PagedList settings are passed positionally to b0.c_2, and the live paged list is put together from q_2, c.x.o0, e_2 and two executor wrappers. The RecyclerView gets an adapter wrapper, a divider and an overscroll setup through calls like j.b.a.a.c_2, recyclerView.f and h.b.a.h.a.V. None of this says what it does.

The fix is to use the real APIs. ViewModelProvider(this, factory).get(FollowersViewModel.class) does the same keyed lookup, reuse after recreation and onCleared on replacement that the hand-written block does. I don't want to keep the manual block under better names, because then the fragment depends on the store's internal map. The activity model goes through ViewModelProvider(requireActivity()). For paging, LivePagedListBuilder over the UserSourceFactory replaces the manual assembly. As far as I know it fetches on the arch IO executor and delivers on the main thread, which is what the current comment describes, though I want to confirm that. The "cannot be built without a PagingSourceFactory" check goes away, since it tested an object that had just been constructed and could never be null. loadState becomes Transformations.switchMap over dataSourceFactory.source, so it still follows whichever source is current.

The config needs care because the positional constructor hides which number is which. I map it through PagedList.Config.Builder: page size 15, prefetch distance 15, placeholders enabled, initial load hint 15 * 3, and max size Integer.MAX_VALUE. I'll keep the existing comment about 45. I'll check the argument order of the current constructor against the builder setters so prefetch and initial load size don't get swapped.

In the view, the list gets SlideInBottomAnimationAdapter around the FollowersAdapter, a vertical DividerItemDecoration and OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0). Observers switch to observe(getViewLifecycleOwner(), …), which keeps them tied to the view lifecycle. The adapter extends PagedListAdapter and reads rows with getItem(position) instead of a.b(position). The view holder types become RecyclerView.ViewHolder. FollowerViewHolder keeps its fields a, b and c, because the binding code uses them. The Factory still returns a FollowersViewModel whatever class is asked for, so the unchecked cast is only sound because onCreate requests that class. I'll leave that note in place.

Other code has to line up with this. ClipPagingSource now comes from app.data, LoadState from app.feed.state and CountFormatter from app.util, matching the messages, comments and clip-grid screens. ChallengeIdMapper and UserIdKeyFunction are referenced through an instance field rather than INSTANCE. I still need to check that those listener classes expose that field and implement the Function and DiffUtil types that switchMap and PagedListAdapter expect. FollowersLoadStateObserver and FollowersEmptyObserver must accept the LiveData payload types now declared, PagedList<User> and LoadState.

For tests, I'd pin down that the view model is reused across fragment recreation and not rebuilt, and that the paged list uses page size 15, prefetch 15, placeholders on and an initial load of 45. The empty text should follow the mode: empty_followings when following, empty_followers otherwise. A user with an empty photo should still bind the placeholder drawable. The same scenarios should be run before and after, so any behaviour change shows up.